The audio call screen still reaches the SIP core through CoreManager, one of several alias names for the same manager. The project is dropping that alias so that call screens reach the core through LinphoneManager directly. This fragment has to keep working once CoreManager is gone.

AudioCallFragment gets the LinphoneCore in two places: in the icon-state update, where it reads the active calls, and in the onPostExecute of an async task. Both go through CoreManager.getCore(). The LinphoneManager class comment currently says that VoipManager and CoreManager are the same manager under other names. Since CoreManager is being retired, these calls must go to LinphoneManager.getCore() instead, or the fragment stops compiling. I am keeping VoipManager untouched, because the class comment will still list it as an alias.

This is a straight rename of the class the getter is called on. The null checks on the returned core stay as they are. So does the try block that wraps only the logging, which the inline comment notes cannot stop the method. Other callers of CoreManager across the project still need a look, and so does removing the alias itself. A test should confirm that the fragment compiles without CoreManager and that changeStateIcon and onPostExecute still tolerate a null core.